The quote-line list adapter cannot be trusted on its own. It only works if some caller remembers to hand it a list before the list view asks for a count; otherwise it fails. It should take its rows when it is built and show each line's number, product name and unit price. Separately, in the quote and inquiry screens the parts list should answer "which item is this?" with the product name of the row, such as "机油滤清器" for the oil filter. Screens and tests rely on that being meaningful.

Today `MyBaoJiaDanAdapter` takes only a `Context`. Its own doc comment warns that the list has to be set before the adapter is attached, because `getCount` reads `list` without a null check. That ordering rule lives only in a comment, and any new caller can break it. I would rather make the list a constructor argument so the adapter is never in a state without rows. The other option the code suggests is a null check in `getCount` that returns zero. That would hide the missing data behind an empty list rather than make callers supply it. With the constructor change, every place that builds this adapter and then sets its list afterwards has to change to pass the list in. I still need to find those callers and check whether anything later swaps the list out.

The second part is about `getItem` on the parts list in the quote screen. The row for the oil filter should report its product name. I still need to read what the current adapter returns from `getItem` and make it return the row's name. The same expectation seems to hold for the inquiry detail list and the order line list. So I should probably fix those adapters the same way and not just this one.

For tests, I want one that builds the quote-line adapter directly with a single `BaoJiaDanListViewEntity`. It should check that the first row shows the line number "1", the name "机油滤清器" and the price "45" in their fields. This pins the row binding to the entity given at construction. In the existing quote test, I add an assertion that item 1 of the parts adapter is "机油滤清器", next to the checks on its displayed text.